The EPG manager mishandles its failure paths. When a channel, BAT or programme table cannot be set up, or when parsing the downloaded data fails, the database stays open. A channel transaction that has begun may never be committed. A zip stream is left unclosed if reading it throws. A programme download that fails to unzip ends in an exception, and the day's stored programmes may be lost along the way. A channel query whose database could not be opened crashes on a null list. Failures should report false or null cleanly and release resources.

In the channel/BAT generator, the database is opened and then `initChannelTable` and `initBatTable` run. If either fails, the code logs and returns, but `epgDB` is never closed. In the final branch, `beginTranscation` is called unconditionally. However, `commitTranscation` and `close` sit inside the inner success block next to `success = true`. So whenever that inner condition does not hold, the transaction is left open and so is the database. `get_program_handle` has the same pattern. On an `initProgamTable` failure nothing is closed, and `close` runs only when parsing succeeded. I want every path that opened the database to close it. Where a transaction was begun, I want it committed before closing. `success` still marks only the full path.

`unzip` creates a `ZipInputStream` and closes it as the last statement of the try. An `IOException` mid-read skips the close. I could add a finally block, but try-with-resources is shorter and also covers the case where close itself throws. The catch still logs, and `bytes` is still set to null in that case.

Today a null from `unzip` reaches `get_program_handle`. The comment says `ByteArrayInputStream` then throws and `doInBackground` turns that into false. But by then the database is already open and `initProgamTable(date)` has run, which probably clears or recreates that day's table. A failed download would then wipe good data and leak the handle. So I check `bytes == null` first, before `OpenDB`. That way the day's stored table is left untouched and the method simply reports false. I'll rewrite the method comment to say this. The channel query's `onPostExecute` calls `result.size()`, which throws when the list is null because the database did not open. I'll guard with `result != null`. A null then falls through to `query_channel_callback`. Its callers probably accept null, but I still need to check each implementation. Only a genuinely empty list should trigger `channel_needUpdate_callback(true)`.

Tests should pin down several cases. Corrupt or empty zip input should give false, and a previously stored day's programmes should still be readable afterwards. After a parse failure the database should be usable again, with no open transaction or locked handle left behind. A null channel result should reach `query_channel_callback` without crashing. An empty list should still request an update. The existing guide test adds a recording and a reminder but never reopens the week. Reopening it afterwards would probably surface a leaked handle or stale data if marks stopped showing on reused rows.